The product detail screen (M_GGSPActivity) has several problems. It breaks when a cart line has an empty discount price, when the count box is set to "00", or when it is opened offline and the back key is pressed. In all three cases it should behave as expected. A line with no discount is priced at its list price, the count falls back to 1, and the back key leaves the offline screen. A failed add-to-cart should show its error. These paths are common for shoppers, so they matter.

The cart total on the detail screen parses each line's zkj with Double.parseDouble before any check. A line whose zkj is "" therefore throws. The fallback to lsj also fires only when zkj is exactly "0", so "0.00" would be treated as a discount price of zero. I want an empty zkj to count as 0. The test should be numeric, zkj==0, not a string match, so every zero form falls back to lsj. A line with lsj 3.5 and a count of 2 should then show 7.0 and 8.0 in the footer.

The count watcher resets a zero value to "1" but calls setSelection(value.length()). For "00" that is 2, past the end of the one-character text. The selection should be 1 instead.

In onKeyDown the back path reads ggsp_gwc_allprice_tv unconditionally. The offline layout probably has no price labels, so that field is null. In that case I delegate to the back button's click and return true, rather than duplicating its logic.

In addGoodTask, an exception now returns null, and the callback checks State "false" first and toasts ErrDes. How a null result reaches the callback as State "false" depends on the task base class, which still needs a look.

Tests should pin down three things. The footer must handle an empty zkj. Typing "00" must settle at count 1 with a total of 2.5. The offline screen must finish on the back key.